The parsed YAML/JSON tree that our config readers walk has collected several names for the same thing. Child access is `items()` in one reader and `children` in another, lists are `isSequence` or `isArray`, and a node's line is `lineNumber()` or `lineNumber`. Anyone touching the Compose, CircleCI, Kubernetes or schema readers has to remember which spelling each uses. I want these callers moved onto the single vocabulary the tree now settles on, so all readers look alike. Nothing users see should change: the same services, findings and line numbers come out as before.

The Compose reader walks the parsed tree through a mix of names. It uses `items()` to enumerate the `services` and `volumes` mappings, `depends_on`, service `volumes`, `env_file`, `environment` and `ports`. It branches on `isSequence` to tell the list form of `depends_on` and `environment` from the mapping form. It takes line numbers with `lineNumber()` and reads `profiles` through `stringItems()`. The other readers use their own spellings for the same concepts. CircleCI uses `key`, `text` and `lineNumber`. The schema reader builds nodes with `key`, `lineNumber`, `kind` and `isArray`. Kubernetes mixes `stringValue()`, `textValue()` and `items()`. The logic is fine. The cost is that every reader speaks a slightly different dialect of one node type.

I'm settling on `children()` for enumeration, `isList` and `isMapping` for shape, the `line` property for positions, `name` for entry keys, `scalarValue()` and `value` for scalars, and `values` for a list of strings. In this reader that means swapping `items()` for `children()` everywhere, `isSequence` for `isList`, and `stringItems()` for `values` on `profiles`. Where I am already editing a line, `lineNumber()` becomes `line`: the service's own line, the build line with its fallback to the service node, the dockerfile line, and the env_file lines.

I could have added aliases and left callers alone. That keeps the two dialects alive, so I'd rather move the callers now. I'm not touching the parsing or the structure of any reader. The list-versus-mapping branches stay exactly as they are, only spelled differently. `KEY=value` entries still keep the part before `=`. Long-form ports still become `published:target`, or fall back to the target alone. Long-form volumes still join `source` and `target`.

A few `lineNumber()` calls stay for now: the declared top-level volumes map, the `depends_on` triples, and the service volume pairs. They should still resolve to the same value as `line`. I need to confirm that `lineNumber()` is still present on the node before relying on it, and tidy those in a follow-up if it is only a compatibility shim. The same applies to the Kubernetes reader's remaining `textValue()` for container images.

Beyond this file, the schema reader constructs tree nodes and must use the renamed constructor parameters (`name`, `line`, `type`, `isList`). Its root check becomes `isMapping || isList`. Its syntax-tree side moves to `type`, `child()`, `startLine` and `isNamed`. The CircleCI and Kubernetes readers need the same renames. Other files that use the tree probably do too, and the compiler will flag any I miss.

Tests should prove nothing observable moved, and the branches most at risk are the renamed shape checks. For `depends_on`, the list form should yield no condition and the mapping form should read `condition`. For `environment`, both the list and mapping forms should give the same variable names. `env_file` should work as a single scalar, a list of strings, and a list of entries with `path`. `profiles` should come back as plain strings and be empty when absent. Finally, findings for a missing build folder, Dockerfile or env file should carry the line where the `build`, dockerfile or env_file entry is written, and the service line should be the service key's line.